The tickets test for a plain ticket only checks that the seat text "101 A 5" shows up somewhere. It says nothing about how each ticket page looks. A page could lose its View barcode button, show the seat in the same colour as its background, or wrongly show posting, transfer or wallet buttons, and the test would still pass. The test should pin down the expected page state for plain tickets so that regressions in the ticket pager layout are caught.

Right now the test waits until the section, row and seat views read "101 A 5" and stops there. For plain tickets with no posting or transfer, that leaves most of the page unchecked. I want to check each page. I can find the pages from the presence_sdk_fl_ticket_state views, because each one's parent is a page. Scoping the lookups to that parent ties every assertion to a single ticket and avoids matching views anywhere in the whole tree.

First I wait for presence_sdk_view_barcode_btn_borderless to be shown exactly twice, since the two tickets should each show one once the pager settles. A plain assertion could run before layout finishes, so waiting is safer. Then, for each page, I check three things. The section text in presence_sdk_rl_seat_info must be shown. Its text colour must differ from the ColorDrawable colour of the seat info background, which catches white text on a white ticket colour. The cast assumes the background is a ColorDrawable, so that still needs confirming. Last, none of the cancel-posting, edit-posting, cancel-transfer, Android Pay or Google Wallet buttons may be shown. For these I use the existing collect helper, because a page may hold several of them or none, and a missing one counts as not shown.

Finally, the screen-level send and sell buttons must be visible, since these are the actions a plain ticket supports. The new checks need imports for assertNotEquals and ColorDrawable.